The payments screen is currently an empty shell. A host has no way to see the cards they pay with. Hosts need to see their saved cards, each shown with its card type and last four digits and with the default card marked. That list should come from the payment-methods data the server already returns.

ParserUtils already turns server JSON into model lists, for example subscription plans with optInt/optString, and parseSubSteps for arrays. Nothing handles payment cards yet, so the payments screen cannot turn the server's "data" array into something the adapter can bind. I'll write a parseCards(JSONArray) method in the same style. It reads provider_card_id as an int, last_four and card_type as strings, and is_default as an int compared to 1, which matches how is_cancelled is handled elsewhere. The result fills a new PaymentCard model. Keeping the parsing here rather than in the activity follows the existing pattern and keeps the activity callback short.

Edge cases: the response may lack "data", so optJSONArray returns null. In that case I return an empty list, so the activity's clear/addAll still works and the empty layout can show. Null entries are skipped. Missing fields fall back to the opt defaults. A test should feed a small array with a null element and mixed is_default values, then check the count, the field values and the default flag. It should also check that a null array gives an empty list.